Screens in the sticker-making flow pass the same "sticker_request_options" extra between each other, but they disagree on its type. Some expect StickerRequestOptions and others, including the video trimmer, expect StickerEditOptions. Any hand-off that crosses that split can fail on the cast. Every screen should share one request type, so options pass through the whole flow reliably.

TrimmerActivity reads "sticker_request_options" twice, first from savedInstanceState and then from the intent, which wins if both are set. Both times it casts the value to StickerEditOptions. SearchActivity also casts to StickerEditOptions. EditImageActivity, CustomCropActivity, TagSearchFragment and SharedMediaActivity use StickerRequestOptions under the same key. Two parallel types travel under one extra name, so whichever screen receives the other type probably throws a ClassCastException. Keeping both and converting between them at each boundary would leave the split in place.

I'll consolidate on a single StickerRequest type. In the trimmer that means changing the lateinit field and both casts, while keeping the read order as it is. Every other reader and writer of the key has to move too: the crop helpers' startCropActivity and startEditImage signatures, TagSearchFragment.newInstance, and the builder in SharedMediaActivity. SharedMediaActivity's StickerSourceType import also moves packages. Files I'm not touching here still need a search for leftover references. A test should send a StickerRequest built in one screen into the trimmer and into EditImageActivity, and confirm it arrives intact both from the intent and after recreation from saved state.